PlaylistWordAdapter2 and the other grouped adapters override the grouped-list base class through single-letter or cryptic method names such as D, z, F, w, x0, y0 and z0. Nobody can tell from the source which override supplies the group count, the child count, the header layout, or a bind step. That makes these adapters hard to read, review or extend. The base class's overridable methods should carry descriptive names, and every adapter should override them under those names. Behaviour must not change: counts, layouts and binding all stay exactly as they are now.

PlaylistWordAdapter2 extends GroupedRecyclerViewAdapter and overrides its hooks under short names. D returns the number of groups, or 0 while dataList is null. z returns a group's word count, treating a null list as 0. F and w return the header and child layouts. B returns 0 for the footer layout. N and O say no footer and always a header. x0, y0 and z0 bind child, footer and header rows. The logic is fine. The trouble is the names, which say nothing about their role. The same letters recur in WordCardGroupAdapter, WordCardListAdapter and PhaseAllLevelAdapter. The last two even extend a class called a_2.

I'm renaming rather than adding readable wrapper methods that delegate to the letters. Wrappers would leave two names for every hook and keep the opaque ones as the real override points. The names follow what each method already does: getGroupCount, getChildrenCount, getHeaderLayout, getChildLayout, getFooterLayout, hasHeader, hasFooter, and onBindChild/Header/FooterViewHolder. Bodies stay untouched. That includes the per-bind click handler that captures wordList and childPosition, and the coverUrl read done before the header task is posted.

Renaming an abstract hook only compiles if the base class and every subclass change together, so all of them move at once. Internal callers change too. Both word-card adapters' flat-position helpers call z(i), and that has to become getChildrenCount(i). The a_2 superclass references need to become GroupedRecyclerViewAdapter. I still need to check for callers elsewhere that invoke the old names directly, including inside the base class itself. Tests should pin down existing behaviour: a group count of 0 with null data, a child count of 0 for a null word list, header present and footer absent, and the same layout IDs as before.